The Graph class declares its screen size and alpha maximum but never sets them, so every width, height and centre reads as zero. There is also no surface to draw on. Anything that lays out or draws against the screen gets nothing sensible. I want a real logical screen with known dimensions and a drawing target that all rendering goes through.

Right now Graph has ALPHA_MAX, lcd_w, lcd_h, lcd_cw and lcd_ch as static ints with no initialisers, so they all default to zero. The drawing entry points such as CopyImageFrameBuffer are placeholders. The image class elsewhere is also becoming a plain wrapper around a BufferedImage, so Java2D is the natural backend. I'll fix the logical screen at 720 by 1280, set ALPHA_MAX to 255, and derive the centre values from the width and height. I'll add one ARGB BufferedImage as the screen, with a single Graphics2D created from it that every draw call uses.

Declaration order matters. lcd_w and lcd_h must be declared before lcd_cw and lcd_ch, or the class fails to compile with an illegal forward reference. The buffer itself uses the literal 720 and 1280, so if someone later changes lcd_w or lcd_h, the buffer will no longer match. The stub draw methods probably need filling in to use g next. A test should check that the centre values are 360 and 640, and that screen really is 720 by 1280 with an alpha channel.